The coach analyses tests no longer match the fake server's data. The tracking chart should end on a balance that subtracts the revolving credit's 750,00. Saving an accounts choice without the Livret A should still keep that credit, PFM-A004, alongside account 1001. The tests need to expect this.

The tracking test waits for an amount containing "972345", which its comment explains as 1 523,45 plus 8 200,00 for today. The fake server's data probably now includes a revolving credit account, PFM-A004, whose 750,00 counts against the total. The chart should therefore end on 1 523,45 + 8 200,00 - 750,00, which is 8 973,45. I'll change the expected digits to "897345" and update the comment so the arithmetic stays readable. The digit-only match keeps working whatever grouping or decimal separator the amount is formatted with.

In the choice test, only "Livret A" is toggled off before saving. The test currently expects the stored coach.accountsChoice.C001 to be exactly ["1001"]. With the credit account present and left selected by default, the saved array should be ["1001","PFM-A004"]. The comparison is an exact string, so the order has to match what the screen saves. I'll confirm that order and the data change in the fake server rather than loosen the check. The later assertion about May's income being the salary only should be unaffected, because the credit is not income, but I'll check that as well.